The Case and CaseKasset lookup methods cast the result of queryForFirst() to the entity type even though the typed QueryBuilder already returns that type. These casts are redundant, make IDE and compiler warnings noisy, and clutter the data-access code. Remove them without changing behavior.

In Case, the lookups by id and by kasset id plus name build a QueryBuilder<Case, Integer> from a Dao<Case,Integer>. They then write return (Case) qb.queryForFirst(). Since the builder's first type parameter is Case, queryForFirst() already returns Case, so the cast does nothing at runtime and only makes the reader ask whether the types are really right. CaseKasset follows the same pattern. There the delete path wraps the whole chained where().eq().and().eq().queryForFirst() call in a cast before calling delete(context). Dropping the cast there lets the chain read straight through.

Removing the casts changes nothing about behavior. A null from queryForFirst() still comes back as null from the lookups. In the CaseKasset delete path, a missing row still fails at the delete(context) call, so that stays as it is. A compile is the main check. Any existing tests for the lookups should pass unchanged. Similar casts probably exist in other entity classes and are worth checking as well.